The lazy item content for category shelves takes its three State values as State<*> and gets the real values back through unchecked casts in private helpers. That hides the actual types from the compiler. If a caller passes the wrong State, the screen fails at runtime with a ClassCastException instead of at compile time. The shelf content should declare what it really needs: the home UI state, the set of watchlist keys and the watch history map. Shelf loading, when watchlist and history data are read, and what the shelves show should all stay as they are.

Right now CategoryShelfItemContent stores homeStateDelegate, watchlistKeysDelegate and watchHistoryMapDelegate as State<*>. Every read goes through one of three file-private functions at the bottom. homeScreenState casts to HomeUiState. watchlistKeys and watchHistoryMap cast to Set<String> and Map<String, WatchHistoryEntity> under @Suppress("UNCHECKED_CAST"). The generic casts can't even be checked at runtime. A wrongly typed State would only fail later, wherever an element is used. The class comment itself points out that the values are read "through helper functions rather than directly", which is the indirection I want to drop.

The fix is to give the constructor parameters their real types: State<HomeUiState>, State<Set<String>> and State<Map<String, WatchHistoryEntity>>. Then each read becomes a plain .value, and the three helpers and their comment go away. I prefer this to keeping the helpers with safer checks, because nothing here needs type erasure. The callers probably already hold correctly typed State objects, so widening to State<*> bought nothing. ContinueWatchingItemContent and SeriesGridItemContent are getting the same tightening in the same pass, from List<Any> and List<Any?> to typed lists. I still need to look at the call sites that construct CategoryShelfItemContent to confirm they pass typed State values and not something already erased.

Behaviour has to stay exactly the same. The LaunchedEffect is still keyed on shelf.id and !homeState.isLoading. It still reads the state again inside the coroutine before calling ensureCategoryShelfLoaded. The watchlist and history values are still read only in the branch where shelfMovies is not empty, so recomposition scoping doesn't change. The index bounds rule on items is untouched. There is little to test at runtime. The main check is that the project compiles with the typed parameters. A UI test could confirm that a shelf still triggers its load once loading ends and that watchlist markers still render.